The transfer success dialog builds its receipt/tracking link with a plain normaliser, not with the URL check the app uses for other API-supplied URLs. The link handed to the Open and Copy buttons should pass that same check. When neither URL is acceptable, the link should be empty, so the buttons report that no tracking link is available.

Today, in TransferResponseTask's success path, the link comes from ReceiptLinkUtil.normalizeLink(receiptUrl). If that is empty it falls back to normalizeLink(trackingUrl), and the result goes to both buttons even when it is empty. The share listener on those buttons assumes the link has already been through ApiUrlValidator and treats an empty string as "no link". That holds only if this call site runs the validator. I keep the same preference order and fallback and swap each normaliser call for ApiUrlValidator.validateUrl. I don't add a second check inside the listener, because it already trims and handles empty.

I still need to confirm two things. First, that validateUrl returns an empty string, never null, for bad input, since the next step calls isEmpty(). Second, that it accepts the receipt URLs providers actually send. Tests should cover four cases: a valid receipt URL wins, an invalid receipt URL falls back to the tracking URL, both invalid gives an empty link, and an empty link makes the button show the "not available" error.